Across the activities, the screens give title bars, search bars, dividers and list items their numeric identifiers through a call named `setScaleX`. Anyone reading the code would think these views are being scaled. These calls should read as what they do, assigning a view id, so the layout code can be understood and maintained. On-screen behaviour must stay exactly the same.

In this activity the title bar, search bar and divider each get a number through `setScaleX`: 233, 23 and 223. Then `addChildWithMargins` places the search bar and the divider each relative to the view before it, using `getLeft2()`. The comment says views are anchored below the one added before them, so these numbers are almost certainly view ids that relative placement relies on, not scale factors. The method name hides that, and it makes the anchoring look accidental. I'll switch these calls, and the matching ones in the other activities, the fragment and the title bar test, to a properly named id setter on the view wrapper. I'll keep the same numbers so no anchoring relationship changes.

I'm only touching the id calls here. `setVisibility` taking a colour is just as confusing, but it belongs to a separate cleanup. The id setter has to behave exactly as the old call did, or the relative placement breaks. The existing `TitleBarViewTest` is the place to check that. It should still show a view positioned against the title bar by its id once the title bar's id is set through the new name.